The screen for editing a text item is still tied to the old item editor view and to the old way of reaching an item's sub-item containers. The rest of the config code is moving to a newer item view and to a children-based accessor. This screen needs to follow, so that it builds and works against the current API. Accepting an item must still list the sub items that were added along with it.

Today `EditTextItemActivity` builds an `ItemEditorView` from the config, item type, selected item and editable flag, and attaches the activity to it. In `accept()` it calls `validate()` and then `commitChanges()`. If `itemType.getContainers()` is not empty, it builds a summary starting "Added following sub items for " plus the type name, by walking `selectedItem.getContainers()` and each container's items. The other config code, such as the `computeTotal` helper, now reaches an item's containers through `getChildren()`, and the editor view has a successor, `ConfigItemView2`. So this activity has to switch to both.

I keep the constructor arguments and the `attachActivity` call unchanged and only change the field and instance type. In `accept()`, the gate becomes `isSearching()` and the apply step becomes `refreshChildren()`. Both container lookups become `getChildren()`, and I still cast each element to `Container`. The comment above the gate says nothing is committed unless the editor validates. I still need to confirm that `isSearching()` really carries that meaning in the new view, rather than keeping the comment just because it is there. A test should check two things. When the gate is false, nothing is refreshed and no summary appears. When the type has children, the summary lists every child item of the selected item's containers.